When the BLE touch device connects while it is still bonding, service discovery never starts, so the connection hangs. Also, when a connection attempt fails with a disconnected state, the app never learns the device is gone and keeps stale connection state. Both cases should recover properly.

In onConnectionStateChange, on a successful connect I post a runnable to mHandler with a 600 ms delay. It calls gatt.discoverServices() only if the bond state is not BOND_BONDING. If bonding is still in progress at that moment, the runnable does nothing, and nothing else retries, so discovery can be lost. The simplest fix is to have the runnable repost itself 600 ms later whenever bonding is still underway. That keeps polling until bonding ends, either bonded or failed. Waiting for a bond-state broadcast would also work, but it means registering a receiver. If the link drops mid-bond, the reposting runnable keeps running. It should probably be cancelled on disconnect or close(), and I still need to check that.

In the error branch, where status is not success, I only re-enable the button and report the error. When newState is STATE_DISCONNECTED there, I also need to set mConnected false, call mCallbacks.onDeviceDisconnected(), and close(). Tests should cover a delayed bonding completion that still triggers discovery, and a failed status with disconnect firing the disconnect callback before the error.